The home page treats its no-argument reset callbacks as the `d2.a_2` action shape. ResetSelectionAction only implements Function0, so passing it there fails the cast. It needs to be accepted as that shape and behave exactly like its current invoke, for every variant.

Today ResetSelectionAction implements Function0. One class serves several call sites, and which one is picked by `variant`. Every variant clears `state` and then hands a payload of `item` to `callback`. The home page casts these actions to `d2.a_2`, so a ResetSelectionAction probably throws ClassCastException there. The sibling callbacks (GraphicsLayerAction, MenuSlotHandler, MenuStateUpdater, OffsetUpdater) are being moved onto the matching `d2` shapes for the same reason.

I'll have the class implement `d2.a_2` and give its `a()` a body that just returns `invoke()`. That way the variant logic lives in one place. OffsetUpdater writes out a separate body for `a()` because its menu behaviour differs from its unary one. Here the action is meant to be the same, so copying the logic would only invite drift. I'm dropping the direct Function0 declaration. invoke keeps its override annotation, so `d2.a_2` probably already extends Function0, but that still needs a look to confirm. A test should cast each variant to `d2.a_2`, call `a()`, and check that `state` is cleared and `callback` gets the same payload and return value as a direct `invoke()`.